When a comment is submitted, the CommentEvent reaches every screen subscribed to the event bus. That includes the article detail screen while it sits paused in the back stack or under a comment sheet, so one submission can be handled more than once. Only the screen whose comment box sent the comment should act on it.

FishArticleDetailActivity subscribes to the shared EventBus for CommentEvent. The stream is throttled, kept to the latest event under backpressure and unbound only on DESTROY. Every live subscriber therefore receives every CommentEvent, whether or not it is in the foreground. When a comment is sent from another detail screen stacked above it, or from a comment sheet over it, this activity also runs onCommentEvent. The event probably carries nothing that identifies its sender. Adding a sender id would touch every publisher, and ending the subscription on pause would force a resubscribe on resume.

Gating on getLifecycle().getCurrentState().isAtLeast(RESUMED) is smaller. The state is read per event while the subscription stays alive. I put the filter before the throttle so a dropped background event cannot use up a throttle window. ComeCityDetailActivity needs the same guard, and CommentSheetDialogFragment uses isResumed(). I still need to check whether the sheet pauses the activity under it. A test should post an event while the activity is paused and while it is resumed, and confirm that only the resumed case runs onCommentEvent.